When a postcode lookup on the police registration address step comes back with no items, the screen crashes instead of telling the user the postcode was not recognised. A response with an empty body, or no body at all, should be treated like any other invalid postcode: mark the field invalid and let the user try again. The retailer registration step has the same flaw and should act the same way. Both screens also need to keep compiling now that the address response model uses lower-case property names.

Right now the find callback in PoliceRegistrationStep3 does `body?.let`. It then calls `Items.first()` and splits the id on "|". If the service returns a body with an empty items list, `first()` throws and the fragment crashes. If the body is null, the block just does nothing, so the user gets no feedback. Both cases should go to `invalidRequest()`, the same path used for other bad lookups.

I'll swap the let for an explicit check that the body is non-null and its items are non-empty, with `else invalidRequest()`. In RetailerRegistrationStep3 I'll use `takeIf { it.items.isNotEmpty() }?.let { … } ?: invalidRequest()`. The let-plus-elvis form has a quirk: if the lambda's last expression ever evaluated to null, the elvis would fire too. An if/else avoids that. There is one edge case I am leaving open: an id with fewer than three "|" pieces still throws on index 2. Guarding it would change behaviour beyond the empty-list case, so I'm not fixing it here. The model fields are now `items`, `id`, `text` and `description`, so every use in `findAddresses` and `mapAddresses` in both fragments gets renamed. Apart from that rename, neither function changes.

For tests, I want an empty items list and a null body to each lead to `invalidRequest()` with no exception. A single item whose type is neither A nor B should still trigger the follow-up find. An A or B item should still fill the spinner.